OffersRepository takes its JSON serializer as `vg.h0_2`, an opaque type name that says nothing about what it is. It should take the Moshi instance under its real type, like the rest of the networking layer, so the constructor is readable and the dependency is plain.

Right now OffersRepository imports `vg.h0_2`, stores it in the `moshi` field, and takes it as the fourth constructor argument. Only that argument goes to `g_2.j` for a null check under the name "moshi"; the delegate, remote API and local cache are stored as given. The type name is unclear, and the same serializer is being retyped to `com.squareup.moshi.Moshi` across ApiClientImpl, GamificationApiClient, TmxFlagsStore and the generated JSON adapters. So this class should switch its import, field type and constructor parameter to `Moshi`.

I leave the `g_2.j` check, the field assignments and the `lazyDelegate` handling alone. I still need to look at any use of `moshi` further down the class that calls short methods like `a` or `c`, since those would have to become `adapter(...)`, as in TmxFlagsStore. Callers and the DI wiring that build OffersRepository must pass the same Moshi type. A compile plus a test that builds the repository with a real `Moshi` and confirms it gets past the null check covers it.